The tween calls across the screens and the dialog pick the animated property by bare numbers such as 1, 3 and 5. A reader can't tell what is being animated without checking the accessor, so a wrong number can slip in unnoticed. The calls should name the property they animate, with the animations behaving exactly as they do now.

In the dialog's show routine, the background's alpha is set to 0 and tweened with type 5 to target 1. The body table is scaled to 0.5 around its centre and tweened with type 3 to target (1, 1). The loading screen also uses 5 for the splash fade, and the playing screen uses 1 for card moves. These ints are meaningful only inside ActorAccessor. The loading screen even needed a comment to explain its 5. I'll use ActorAccessor's named constants, OPACITY for the background fade and SCALE_XY for the body scale-up, which means importing com.obdetix.general.ActorAccessor in this file. I won't redefine the numbers locally, because that would only duplicate them.

The risk is a mismatch. I need to confirm that OPACITY really equals 5 and SCALE_XY equals 3, and that the accessor's switch handles them as the old numbers did. Otherwise the fade or scale would silently change. The other screens get the same treatment, with POS_XY for card moves and the PlatFormSpecific constants for orientation, market and URL. A test should show the dialog at alpha 0 and scale 0.5, then after 0.3s confirm alpha 1 and scale 1.